The test harness that runs the game's MIDlet under MicroEmulator can start the game but can do almost nothing else. Tests cannot press keys, wait for the game thread to settle, stop or restart the MIDlet, read the game's state from inside the MIDlet class loader, see what was painted, or learn about vibrations and logged errors. The in-JVM world also breaks when the emulator stub is asked for a number or a flag. I want the harness to drive the real MIDlet end to end, so that a start-up test can reach the main menu with no errors and a visible screen.

Today the constructor builds a JAD map held as a field, writes a JAR from target/classes plus a JAD beside it, and launch() builds an EmulatorContext whose NoUiDisplayComponent is created inside the anonymous class. Common is then started with J2SEDevice.class. Afterwards the only thing a test can get is midlet(). The display component is lost, and so is every failure MicroEmulator logs. A test has no way to tell a crashed start from a slow one. The class comment already talks about a record store kept across restarts, so keeping the stores over a relaunch is part of what the harness is meant to do.

Most of the work is plumbing, not game logic. I make the display component a field, and context() becomes a static factory that takes it, so a test can read getDisplayImage() for the painted pixels. The JAD map becomes a local passed to a static writeSuite(), since nothing needs it after the files exist. launch() must now check that the current MIDlet really is GameMidlet. If it is not, it throws with the collected errors, because a silent null there would only turn into confusing failures later.

For errors and vibration I change the emulator's setup and leave the game alone. A static initializer sets java.awt.headless and swaps MicroEmulator's log appenders for one that records any event at ERROR level or with a throwable into ERRORS and echoes it to stderr, which also catches the game's printStackTrace output. The device class becomes a small J2SEDevice subclass whose vibrate() records the duration into VIBRATIONS. Both lists are Vectors because the game thread writes to them while the test thread reads.

stop() asks the platform to destroyApp(true) and joins the game thread for up to 3000 ms. If the thread is still alive, it sets the MIDlet's public exiting flag, joins again, and reports the hang as a failure. Any exception from destroyApp is still rethrown after the thread has been dealt with, so one bad test cannot leave a live game thread behind for the next. restart() is stop() followed by launch(), and rms is a field, so the records survive. press() sends keyPressed and keyReleased through the display access and then calls settle(). settle() polls every 60 ms, for at most 5000 ms, until the MIDlet's queueSize is zero and its thread is TIMED_WAITING or dead. waitFor() polls a condition every 40 ms. The game's classes live in the MIDlet class loader, so test code cannot name them. type(), get(), call() and field() reach statics and fields by reflection. root(), slot(), tag(), shown() and popup() then spell out the known paths, such as the shown screen at root slots 10, 4, 1, 1 and the popup chain at root slot 5.

world() has its own bug. Its proxy MicroEmulator returns null for every call except getRecordStoreManager, and any int or boolean method then fails when the null is unboxed. I make the proxy return 0 and false for those types. I also install it on every call, before the early return for an existing root, because a MIDletHarness started in between replaces the bridge's emulator. The in-memory stores become a static, so repeated world() calls share them.

A start-up test should pin this down. After clearing ERRORS it should wait for any screen, then for the sound question (tag 137), press SOFT_LEFT, and reach the main menu (152). There, the MIDlet's failed flag must be false, ERRORS must be empty, and the pixels must hold more than two distinct colours. The tests must call stop() in @After so game threads never leak between tests.